When the voicemail extraction processor handles more than one Outlook account, it can hand a cached access token obtained for one app tenant/client to a different account. Requests then run against the wrong mailbox or fail. Also, call timestamps built from date and time parts can carry stray milliseconds from the current clock. Each account should get its own token, and timestamps should be exact.

Right now `setPasswordForOutlookAccount` reuses the `token` field whenever it is non-empty and `isValidToken` accepts it. It never checks which credentials produced that token. The processor instance probably serves several Outlook account configurations, so a valid token fetched for one app tenant/client pair gets returned for another. I'll record which account the cached token belongs to, keyed on `getAppTenantId()` plus `getAppClientId()`. The token is reused only if that key matches, and the key is updated whenever `getToken` fetches a new one. A per-account map would also work, but a single-slot cache keeps the current structure. It costs one refetch when accounts alternate, which is acceptable. A null tenant or client id still yields a comparable string, so equals stays well-defined.

Separately, the date-building code calls `Calendar.getInstance()` and then `set(...)` with date and time fields. Fields that `set` doesn't touch, notably milliseconds, keep the current time's values. Clearing the calendar first makes the result deterministic. Tests should check that switching credentials triggers a new token fetch, that the same credentials reuse the token, and that the built date has zero milliseconds.